Commands pass bare integers to their base constructor, such as 2 for the level, and to setState, such as -1 or -2. A reader has to know what each number means, and a mistyped value goes unnoticed. Constructor levels and command states should be written as named values. Behaviour must not change.

ZoomCommand passes the literal 2 to the GraphicsCommand constructor and calls setState(-1) in two places: when a quit arrives, and after it has ended the transaction and repainted. Elsewhere the same numbers carry fixed meanings. -2 is the state that waits for input (the "go back to normal" state), -1 ends the command, and small positive integers give the command's level. That meaning lives only in comments, and the comments repeat it in several files. I'll use named constants on the command base, LEVEL_2, STATE_FINAL and STATE_INITIAL, and these must keep exactly the same numeric values. STATE_DYNAMIC already exists as a named value, so these follow its pattern.

For consistency the change has to go through every command at once. That covers the zoom, pan, rotate, home, freeze and debug commands, including their switch cases and their comments. The constants have to be compile-time constants so they can serve as case labels. A test should confirm that each command still reaches the final state on quit and returns to the initial state after a drag, exactly as before.